The upload callbacks in UploadService compare incoming info and error codes against bare numbers such as 202 and 106. One branch already uses a TalmeRexUpload constant and the rest do not. These literals should be replaced with the SDK's named codes, so the handling stays readable and stays correct if the SDK renumbers them.

In OnInfo, mIsUploading is cleared when the type is 202 (finished) or TalmeRexUpload.INFO_UPLOAD_NORMAL_STOP. So one half of the condition uses a constant and the other a literal. In the error listener, case 106 (network disconnected) maps the error to "上传失败，请检查网络". Both comparisons rely on numbers copied from comments. I'll switch them to TalmeRexUpload.INFO_UPLOAD_SUCCESS and TalmeRexUpload.ERR_UPLOAD_FAIL. Because a switch case needs a compile-time constant, these must be static final ints on TalmeRexUpload, which I still need to confirm. I'm using the SDK's names rather than local aliases, so the values can't drift from it.

SettingActivity has the same 202 literal in its own OnInfo switch. It needs the same substitution plus an import of TalmeRexUpload. A test should check that a success info clears mIsUploading, and that the upload-failure error still produces the network message while other error IDs pass through unchanged. It should also assert that the constants equal the values in the comments (202, 203, 106), or update those comments if they don't.